When the index refuses a single object during a collect run, the whole run suffers. For the ERPS case indexer, one case that cannot be analysed should not stop the other cases from being indexed and marked as done. The refused case should stay unmarked so that a later run picks it up again. For the text object suggestion indexer, a refused customer should be tried once, left unmarked, and then the collect should go on waiting for new work. It should not hammer the index with the same customer again and again. Indexing should keep working around one bad record.

Both indexers hand documents to an IDigDataSourceListener. Its analyzeData may throw an IDigDataSourceException, and commitDocument takes the result. I need to check how ErpsIndexer and TextObjectSuggestionIndexer treat that exception inside collect. My guess is that it either leaves the loop, so later cases in the same batch are never analysed, or it lets the bookkeeping that records an object as indexed run even though nothing was committed. The suggestion indexer runs a collect that blocks and waits for work. In that setup a refused customer that stays "to be indexed" could probably be picked up again right away, over and over.

The behaviour I want is isolation per object. A refusal for one case is caught for that case only. The case is not stamped as indexed, and the loop moves on to the next case, which is analysed, committed and stamped as usual. For the suggestion indexer, the refused customer is attempted once in the current pass and stays unstamped. The collect then goes into its normal wait instead of retrying straight away. Retrying on a later pass is fine, because the record may be fixed by then, but a tight retry loop is not.

I would rather not add a separate "failed" marker or a blacklist table. The existing indexed stamp already says what is done. Leaving a refused object unstamped keeps it eligible later without any new state. The catch has to sit around the single object's analyse-and-commit, not around the whole batch. Otherwise one failure still drops the rest.

The tests need a listener that refuses on purpose. I'll write a small helper that takes a URI fragment. It throws IDigDataSourceException for every URI containing that fragment and records it in a "refused" list. For the others it builds an IDig_document with the URI, and commitDocument records it in a "kept" list. For the case indexer I insert two cases, 58 and 59, each with an email and a frage in subproject 21. I set contexsearch.indexcasesonly to "0-23" so the case indexing is active, and I refuse "/580/". The test then pins down three things: erps://vorgang/59/index.txt is committed, vorgang 58 has no indexed stamp, and vorgang 59 does.

For the suggestion indexer the collect blocks, so I run it on its own thread, refusing "/kunde/". I poll for up to 100 rounds of 100 ms until the first refusal appears. Then I wait another second to give any eager retry a chance to show up, interrupt the thread and join it. The refused list has to be thread-safe, so I use a CopyOnWriteArrayList. The assertions are exactly one refusal, namely erps://kunde/4/index.txt, and no stamp on kunde 4. This check sits at the start of the existing test that indexes the customers, so the normal crawl that follows still proves that the same customer gets indexed once the index accepts it. That only works because the failed attempt left it unstamped.

Edge cases to watch: the collect thread must actually end on interrupt, or the join times out and the test may still pass while a thread is left behind. I should check that the wait inside the suggestion indexer responds to interrupts. Any exception that escapes collect is wrapped in the thread and does not fail the test directly. So the assertions on the refused list and on the stamp are what guard correctness, not the thread's exit status.